The feed unit models' comments name the rebuild and serialization methods inconsistently, calling the same methods rebuildWithTree, rebuildAsMutable, buildTree, writeToBuffer, serialize or packInto. Some interface getters also lack override markers. Comments should use one consistent set of method names, and every interface implementation should be marked, so readers aren't misled.

In GraphQLPagesYouMayAdvertiseFeedUnit, the class comment and the comment on mutableState say rebuildWithTree is what carries the extras over to the rebuilt model. The sibling models use rebuildAsMutable for the same step in some places and buildTree in others. For serialization they say writeToBuffer, serialize or packInto. I'm settling on rebuildTree for rebuilding and flatten for serializing across the models, and I'll check that those names match the methods that actually exist. The logic stays exactly as it is; only comments, annotations and import order change. The tempting shortcut is to touch only the files that obviously differ. That would leave stale names like getTrackingToken and getMutableExtras in other comments, so I'll update those too.

getLocalStoryVisibility implements an interface method but has no @Override here. The same gap exists in the sibling units for getItems, getName and getLocalLastNegativeFeedbackActionType. I'll add the annotation wherever a getter implements an interface method. The compiler then checks that each signature really overrides something, which covers what a test would pin down. Beyond that, compiling the module is enough; no runtime behavior changes.